The sensor helpers, including DeviceTapTracker, still import DataType from the old Capability class and read a packet's type through the unclear accessor D(). Both now live under different names. These call sites should use the current DataType location and a readable packet-type accessor, so the helpers compile and stay understandable.

DeviceTapTracker imports DataType as a nested type of app.feature.Capability. Its processPacket switches on packet.D() to route packet 103 into the MamPacket tap handling. The comment says both packet types report into the same DOUBLE counter. The DataType enum now sits under app.feature.Telemetry, and Packet exposes its type through getType(), a name that says what it returns, unlike D(). The other helpers are being moved the same way: GenericCadenceHelper, XMotionHelper, BarometerHelper, FirmwareVersionHelper, RunCalibrationController and BatteryHelper. This file should follow them, not keep the old path through some alias.

This is a rename only. The case labels, the MamPacket cast and the hasTap check stay as they are, so routing should not change, provided getType() returns what D() returned. I still need to check that. A test should send a type-103 MamPacket with a tap and confirm the tap counter still advances. It should also confirm that unrelated packet types leave the counter alone.